The message details list misbehaves when rows are recycled or rebound. A row can keep the content preview or preview image from a previous message. Tapping the sentence or preview image can run another row's action or do nothing where it should act. Rows of the kind that has no click action still react with the action of the message that last used the holder. Each time a status "0" row is bound, its message content gains another trailing space, so the text changes and the highlight drifts. Each row should look and behave the same however often it is bound.

The bind method in MsgDetailsAdapter already resets some optional views at the top: mIvVideo, mIvDestIcon and mTvAttention are set to GONE before the per-type branch runs. mTvContent and mIvAttention are not reset there. The branch that contains the type 987 handling hides them in an else path, so they are clearly meant to be off for some rows. A holder that last showed a preview can therefore carry it into a row whose branch never touches those views. I'll add both to the reset block and update its comment to mention the preview. Branches that want the preview already turn it on themselves, so hiding it first is harmless for them.

Click listeners have the same recycling problem. The follow branch sets its listener on itemView only. The question and question-comment branches set theirs on both itemView and mTvUArea. So a holder that moves from a question row to a follow row keeps the question listener on mTvUArea, and tapping the sentence opens the wrong target. I'll give mTvUArea the followListener too. mIvAttention, the preview image, gets no listener in either question branch, so it keeps whatever a past row set. It should open the same thing as the rest of the row, so I'll set qusetionClickListener and qusetionCommentLisntener on it in the matching branches.

The branch that holds the 987 handling sets no listeners on itemView, mTvUArea or mIvAttention. Any listener left from a previous row stays active. I could reset all three listeners at the top of the method for every row. But every other branch I'm changing assigns its own listeners right away, and a reset at the top would hide which branches actually mean to be inert. I'll clear the three listeners with null inside this one branch, right after its visibility handling. That keeps the change small. One edge case: on Android, passing null probably leaves the view clickable, so it may still show touch feedback with no action. That seems acceptable but still needs a look on device.

The status "0" span code is the last bug. It appends a space to mBuilder and also writes data.content + " " back into the model so the indexOf search matches the end of the sentence. Because it changes the model, each rebind adds another space to data.content, and the trailing-space search string grows. The builder is built from the model, so whether the search still lines up with the sentence end, and how long the span is, changes from bind to bind. A local copy of the content plus a space does the same search without touching data. The indexOf call, the span end and the debug log all have to use that local string. The existing note that indexOf finds the first match, so the span can land on earlier text, still holds. I'm not changing that here.

I also need to check whether anything else reads data.content and relied on the trailing space. That probably isn't the case, since the space was only there for this search, but it is worth a quick search through the project.

Tests should bind a question row and then a 987-type row on the same holder. After that, tapping itemView, mTvUArea or mIvAttention should do nothing, and mTvContent and mIvAttention should be GONE. Binding a question row and then a follow row should make a tap on mTvUArea run the follow action. Binding the same status "0" row twice should leave data.content unchanged and give the same span start and end both times.